On booking step one, the second cleaning option shows the same fuel-injector (喷油嘴) cleaning label as the first and is booked as that same service. It should be throttle-valve (节气门) cleaning, so the label, the price and the stored order match what the user picked.

Each ChooseBox takes a layout id, a text resource id and an icon id. c15 and c16 sit on clear_layout_1 and clear_layout_2, but both are given R.string.clear_penyouzui. The existing comment says that because the text id is the same, both boxes carry service id 18. So the service a box stands for probably comes from its text id. Ticking the second box then shows the injector label again, duplicates that service in the total, and never offers throttle cleaning at all. The fix is to give c16 R.string.clear_jieqimen. I change nothing in how ids are mapped, because the mapping is probably correct and the bad input is the text id. I drop the comment, since it only explained the duplicate.

I still need to check that clear_jieqimen exists in the string resources. I also need to check that the text-to-service lookup gives it a service id of its own and a price from the shop's price list. If the lookup has no entry for it, the box would quietly add nothing to the total. The donotKnown box stays outside the list as before. A test should pin this down. It should tick the second cleaning box on step one and check that it shows the throttle label and changes the total by that service's own price. It should then check that the stored order names that service and not the injector one.